The post model class is still called Post2, a leftover name that says nothing about what it holds and makes the feed code harder to read. It should have a descriptive name that says it is a feed post, used the same way across the codebase.

In PostCommentsFragment, the post reaches onCreate as a JSON string in the navigation args. Gson parses it into a Post2 on every onCreate, and the CommentPresenter is bound to that parsed copy. Post2 is an unclear name. It shows up in the timeline presenter and view, PostItem, the like and unlike consumers, the delete listeners, ExplorePresenter, Report.reportInfo, Repost's constructor, and the Firebase merger, which already aliases it to Post on import. I am renaming the class in app.model to FeedPost. That is better than adding more import aliases, which would only hide the old name in some files and keep it in others.

In this fragment I change the import, the lateinit field type and the class literal passed to gson.fromJson. Gson maps JSON fields by name, not by class name, so the rename should not change how args.post deserializes. I should still check whether anything stores or compares class names, such as the Java casts in the consumers. A test should parse a sample post JSON into FeedPost and check that its fields come through. It should also check that Report.reportInfo still adds the id.